The task-running code builds its job context from a project-local empty context source. It also starts jobs with a project-local start-mode constant. Both should be the standard kotlinx.coroutines singletons, so that the empty context and the undispatched start behave exactly as the coroutine library defines them.

Right now TaskCoroutine combines `ContextSource.EMPTY` with the dispatcher through `ContextBuilder.combine(..., true)`. It adds `DispatcherPool.DEFAULT` when the result is not already that dispatcher and has no interceptor. It then starts a `StandaloneJob` with `StartMode.UNDISPATCHED`. These local names look like parallel copies of the library's empty context and `CoroutineStart` values. Other sites are moving the same way: LockViewModel now takes `EmptyContext.INSTANCE` and `BufferOverflow.SUSPEND`, and LocalDefaults reads `DefaultDispatcher.INSTANCE`. So I switch to `EmptyContext.INSTANCE` and fully qualify `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, which keeps me from adding an import that might clash with a local name.

I keep the interceptor check, the default-dispatcher fallback and the wait loop on `PendingState` as they are. The only goal is that the empty base and the start mode are the library's own. A test should confirm two things. First, the job's body starts undispatched on the calling thread. Second, the combined context still picks up the default dispatcher when no interceptor is present. Any remaining references to `ContextSource.EMPTY` or `StartMode` elsewhere probably need the same change.